When the terms-of-use screen reopens with the push-ad box unticked, the night push-ad box can still be tapped and its label looks enabled. The night option should look and act disabled until push ads are agreed to, just as it does after unticking push ads by hand.

In the setup after the checkboxes are found, their saved states are restored with setChecked before any listeners are attached. Because of that, no listener fires, and toggle-all and the agree button are already set by hand afterwards. The night box's clickability and the colour of textView_push_ad_night are probably kept in step with push ads by the push-ad listener. Restoring from mPushAd never runs that listener, so a restored screen with push ads off leaves the night box clickable and its label in the enabled colour.

I will apply the same state by hand here. The night box's clickable flag follows mPushAd, and the label colour uses "hsp.toast.terms.text.checkbox" or its ".disabled" variant. I prefer this to attaching the listeners earlier, because that would let toggle-all and the agree button logic fire during restore. I will also update the comment. The test untickingAdUnticksNight should assert that the night box is not clickable right after opening.